The keyboard view's state flags are named for the wrong things. The flag called "paused" is really the shift state: it decides whether letter labels show upper or lower case and is toggled by the shift key. The flag called "shifted" actually holds the key-animation setting from the config, which controls pressed backgrounds and colours. Helper parameters in the key class are just as misleading. Anyone reading or extending the keyboard is misled by these names. I want every name to say what it means, with exactly the same behaviour as today.

Right now KeyboardView keeps two booleans. `paused` is set by `pause()` and cleared by `resume()`, and both call `refresh()` because the labels depend on it. It feeds `getCaseLabel`, which upper- or lower-cases the label, and it is the second argument of `getDisplayLabel`, where it inverts the alternate/fixed choice for code -1. `shifted` is only stored by `setShifted`, which SipKeyboard calls with `config.isKeyAnimation()`. It picks the pressed drawable in `getBackground`, the pressed colour in `getStateValue`, and whether a pressed key shows its fixed label. The real meanings are the reverse of the names, and SipKey's parameters (`singleAlpha`, `press`, `isCaseChange`, `isshift`, `isDeleted`) only make it harder to follow.

I'm doing this as a straight rename, not a redesign. The old `shifted` becomes `keyAnimation` with a `setKeyAnimation` setter. The old `paused` becomes `shifted`, with `shift()`, `unshift()`, `resetShift()` and `isShifted()`. The early-return guards and the `refresh()` calls stay exactly as they are, and `setKeyAnimation` still only stores the flag without asking for a redraw. I could instead fold the animation flag into the config object or merge the two flags into one enum. Either would change who triggers redraws and when, and that goes beyond fixing the names.

Every caller has to move together with the view. TouchKeyboardView passes `isPaused()` to the listeners, and the `KeyListener` parameter names should become `shifted` too. SipKeyboard calls `pause`/`resume`/`resumeFromPause`/`setShifted`/`isPaused` in `toggleShift`, `refreshKeyboard`, `setKeyAnimation` and the popup label code. In SipKey I rename parameters and comments only. The argument order of `getDisplayLabel` stays first the animation flag, then the shift state, so each call site maps one to one. It is worth a quick search for any other implementers of `KeyListener` or users of the public fields, since both `shifted` and the new `keyAnimation` fields are public.

Tests should pin down that nothing changed. After shifting, a letter key draws upper case and refreshes only once. The exempt codes 10, -4 and -2 keep their label's case either way. Code -1 flips between the alternate and fixed labels with shift. With key animation on, a pressed key uses drawable index 1 and `pressedValue`. With it off, it always uses index 0 and `normalValue`.